The generated view-binding classes for the login screen and several other screens look up view ids through `R.ViewIds` instead of the standard resource id class, `R.id`. These references probably do not resolve, so the module fails to build. The login binding should register the same views in the same slots as before, but through ids that actually exist, so that the screen compiles and its views bind. The same problem in the other binding classes should be fixed the same way.

The static block of ActivityLoginBinding fills sViewsWithIds with view ids mapped to slots in the bindings array. Slot 1 already reads its id from cn.vallatec.player.R.id.scrollView. Slots 2 through 11 (topLinear, uiToolbar, bgIv, clearTxtIv, numberEdt, codeEdt, submitTv, otherLyt, modeTxt, wxLyt) go through cn.vellavio.flim.R.ViewIds. Android resource ids live in the nested `id` class of R. `ViewIds` is probably not a class the resource compiler produces, which would explain why these references do not resolve.

The smallest fix is to point each lookup at cn.vellavio.flim.R.id and keep the identifier names and slot numbers exactly as they are. The slots must still match the casts in the constructor, as the comment about the ScrollView in slot 1 already says. I could add an alias class named ViewIds, but that would hide the wrong name rather than fix it. Using R.id also matches the scrollView line that already works.

The same pattern appears in other binding classes: AliNumberLytBinding, ActivitySettingsBinding, StarShowBinding, UiToolbarRecyclerBinding, RecyclerBinding, ChildModeBinding and VipItemBinding3, plus others not yet checked. Some of these use a plain R import and some use a fully qualified name. Ids that contain underscores, such as about_image, keep their exact spelling. I still need to search the whole project for any remaining ViewIds reference.

A test should first confirm that the module compiles. It should then inflate the login layout and check that each field bound from slots 2 to 11 is non-null and has the expected view type.